The transfer client that sends the encrypted money-transfer request does not read like the rest of the networking code. It is written against unclear single-letter types and methods from a `g` package (`g.r`, `g.b_2`, `g.d_2`, `a()`, `b()`) instead of the Retrofit `Call`/`Callback`/`Response` API that other request classes use. It also calls the service under a method name, `transferMoney`, that may not match the one `ApiService` declares.

It should use the same Retrofit types and calls as the other request classes. How a transfer reply reaches the `MessageCallback` must not change.

`requestTransfer` builds the service with `ApiService.retrofit.a(...)` and gets a `g.b_2<GenericResponse>` from `service.transferMoney`. It enqueues that call through `a(...)` with a `g.d_2` callback whose two overloads are both named `a`. Inside the response overload, `b()` stands for the status code and `a()` for the body. With everything named `a`, the success path and the transport-failure path can only be told apart by their parameter types. That makes the file hard to read and out of step with the rest of the project's request code, which uses `retrofit2.Call`, `Callback`, `Response`, `create`, `enqueue`, `code()` and `body()`.

The fix is a straight translation to those names rather than a rewrite into the newer `send` helper style the other request classes use. The shared `MessageCallback` contract and the comments in this method describe exact routing. Only a 200 reaches the callback. A SUCCESS status with a non-empty body goes to `showSuccess`. The next condition goes to `showFailure`, anything else goes to `showInfo`, and a transport failure reports `Messages.requestFailed`. Restructuring around a generic error message would change what the callback sees. So `onResponse` and `onFailure` each map one-to-one onto the old overloads, and every `a()`/`b()` becomes `body()`/`code()` in place. The branch conditions and the `try` stay as they are.

The service call moves to `moneyTransfer`. That is probably the name `ApiService` declares for this endpoint. I still need to check the interface, and any other callers of `transferMoney`, so that everything compiles against one name. The `ApiService.retrofit` field has to be a real Retrofit instance for `create` to resolve. The other request classes already rely on that, but it is worth confirming.

A test should mock the `Call` and drive the captured `Callback` directly. A 200 with status SUCCESS and a non-empty body must reach `showSuccess` with the still-encrypted body. `onFailure` must reach `showFailure` with `Messages.requestFailed`. A non-200 code must invoke no callback at all. The remaining status and body combinations should pin down which of `showFailure` or `showInfo` fires, so the translation is proven not to have moved any branch.